The Google sign-in step in MultiStepSuspendBlock (kind 3) no longer matches the auth and login APIs it calls. It uses the old event type and an old loading call. It calls repository and profile methods under names that no longer exist, and it matches result shapes that have been renamed. Bring this step back in line so that Google sign-in compiles again. A signed-in user should still get routed to onboarding, and a failed sign-in should still be reported to the user.

Today, kind 3 does the following. It casts state to LoginViewModel and sends ShowLoading(23). It calls repository.signIn with the token, email and display name. On AuthResult.Success it reads the user id, checks whether the user row exists, calls fetchProfile, and sends an OnboardingEvent with those flags and kind 1. On AuthResult.Error it sends ShowAuthError, and it ignores AuthResult.Loading. The view model now has authHolder, profileRepository and checkUserExists. Its onEvent now handles a GoogleSignInResult (event.result, userExists, hasProfile, kind) and ShowAuthError. Loading is set through dispatch(AuthMutation.SetLoading(true)).

I'll import GoogleSignInResult under the alias OnboardingEvent, so the construction site stays the same. That is simpler than renaming every use, though the alias name hides the real type, so a comment may help. I'll switch to signInWithGoogle and getMyPlatformRole, and match error.ErrorResult and error.AuthPending in place of the nested Error and Loading. I still need to confirm that those types really are the subtypes of AuthResult, so that the when stays exhaustive. I also need to confirm that the success payload field is data here, since the view model reads value. A test should stub a successful sign-in and check that a GoogleSignInResult goes out with the right userExists and hasProfile. It should also check that an error sends ShowAuthError, and that a pending result sends nothing after loading.